The MineAccountTest test that checks which broadcasts fire after the login flow is probably not seeing the app's broadcasts, so its assertions are meaningless or fail. It should listen on the same channel the app sends on, so it really checks that the expected broadcast goes out.

After asserting that the login intent targets LoginFragment, the test registers a BroadcastReceiver through RuntimeEnvironment.getApplication().registerReceiver and collects each received action into a list. If the code under test sends its account-state broadcasts through LocalBroadcastManager, which is probably the case since the test now looks wrong, a receiver registered on the application context never sees them. Local broadcasts are delivered only to receivers registered with the same LocalBroadcastManager instance. I still need to confirm how the sender broadcasts.

The fix is to register the same anonymous receiver and IntentFilter with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), which needs the support-v4 import. I'm not changing the production code to use global broadcasts, because local delivery is the intended behaviour and the test should fit it. The assertions on the broadcasts list then show whether the expected action actually arrives.